There are no tests yet that drive the case verification screen, where an executive opens an assigned case, takes photos, picks a comment and submits. Such a test needs the executive's cases already in the local database, exactly as the stub server holds them, and it needs camera photos to land on a storage layout that looks like a real device. We want a test that opens an assigned case, takes a photo, submits, and checks that the stub server receives the status and comment. Without it, regressions in this core flow go unnoticed.

The shared test base already sets up a Robolectric app with a stub server, a sticky battery broadcast, and a reset of the static `sInstance` in DatabaseHelper. But every test that wants cases in the local database has to build them by hand. The stub server keeps cases as JSON objects in `server.cases`, keyed by case id and carrying fields such as "ExecutiveID". The app, however, works with `CaseList` model objects. A verification test needs to seed the database with the same cases the server would send and then open one as the intent extra "CaseList".

I'll add small helpers to the base class. The first, `db()`, returns the DatabaseHelper singleton. The second, `serverCases(executiveId)`, filters `server.cases` by "ExecutiveID" and turns each match into a `CaseList` with Gson. The third, `serverCase(caseId)`, converts a single case. Deriving the data from the server's records keeps the local copy and the server copy in step. Hand-built objects would drift from the data file. Because of the singleton, `db()` must stay consistent with the static reset that runs in setup. A case id missing from `server.cases` would hand null to Gson, and I'm not guarding that here.

The photo path needs one more piece. On a device, the public folders live under the one external storage root. Robolectric keeps those public folders apart from that root, so a file path the app builds from one may not match the other. Pointing `setExternalStoragePublicDirectory` at `getExternalStorageDirectory()` in setup gives the tests a single root. The new test should pin down the full flow. The applicant name, address type and latitude must show on screen, and a notification status must be sent. The photo written to the camera's EXTRA_OUTPUT uri must appear in the image view. After submit, the sync toast must show, the case status must become "4", and the selected comment must reach the submissions.